The customer-group selection screen still drives its row checkboxes and its "全选"/"取消全选" button through the list binder's old check helper. Selection state is moving onto the binder's delegate, so this screen needs to read and change selection there. Otherwise the button label and the real selection can drift apart. Ticking rows one by one, unticking them, select-all and cancel-all should all behave exactly as before, with the label always matching whether every customer is checked.

Today `MallSelectGroupClientActivity` registers one `setOnCheckedChangeListener` on `selectBinder.getCheckHelper()` for `GetCustomerListResBean`. That listener calls `updateSelectionState`, which asks the helper whether every item in `clientAdapter.getItems()` is checked and sets the button text to match. `onSelectAllClick` also goes through the helper: it picks check-all or uncheck-all from the current label, then sets the label itself. The delegate now holds the selection set and has its own `isAllChecked`, `checkAll` and `uncheckAll`. The customer adapter also reads checked customers from `getDelegateItems()`. So the helper no longer reflects what is selected, and the screen has to use `getDelegate()` throughout.

The delegate reports selection and deselection as separate callbacks rather than one checked-changed listener. I register `updateSelectionState` as a method reference for both, assuming their shape matches `(item, holder, isChecked)`. The method only looks at the whole list, so it ignores both arguments. That matters because `checkAll`/`uncheckAll` fire the callbacks with a null holder. Those bulk calls now fire the callbacks for every row that changes, and the click handler still sets the label afterwards, so both paths end on the same text. `isAllChecked` is false for an empty list, so an empty screen shows "全选". A test should cover: ticking every row individually flips the label to "取消全选", unticking one flips it back, select-all then cancel-all leaves nothing selected, and an empty list stays on "全选".